Banner ads loaded through BannerLoadAction are still wired to the old request-new-ad event listener, so their load and display events are not handled the way banner events should be. Banner events need to reach the banner-specific handling in the Tapsell mediation adapter, so the mediation layer sees correct banner load and show outcomes.

Right now BannerLoadAction builds a TapsellBannerView from the activity, the banner type and the zone id taken from config.listener. Before calling loadAd it attaches a RequestNewAdEventListener built from the handler, requestId, adapter and banner view. The comment makes clear that the listener has to be set before the load so that events raised during loading reach it. The trouble is that RequestNewAdEventListener is a generic request-new-ad listener and not one meant for banners. I want to use BannerEventListener from the legacy banner adaptation package in the Tapsell mediation adapter. It probably takes the same four arguments, but I need to check its constructor, and check that it matches whatever type setEventListener on TapsellBannerView expects.

I keep the attach-before-load order and the constructor arguments exactly as they are. The only changes are the listener class and its import. Other call sites that still build RequestNewAdEventListener for banners should be looked at, and that class may become unused. A test should confirm that a banner load through this action delivers its load-success and failure callbacks to the adapter with the correct requestId.